When a soft key on an earlier screen chooses an option that opens a confirmation dialog, that key's release reaches the dialog and triggers its button at once. The user never gets to confirm. A dialog should only act on a key release whose press it also received.

Right now DialogCanvas acts in keyReleased. When the released key is keyLeftSoft or keyLeftSoftAlt it calls onLeftButton, and for the right soft keys it does the matching thing. It never checks whether the press happened on the dialog. Say a soft key, or the command mapped to it, picks an entry on the previous screen and that opens the dialog. The release of that same key then lands on the new canvas and fires a button straight away. The settings test that chooses 确定 and then sends keyReleased(-7) to the dialog is meant to cover this case.

The fix is to record the last key code in keyPressed and have keyReleased return early when the released code differs. I prefer this to ignoring the first release after the dialog is shown, because it also drops stray releases of other keys. One edge case: if the dialog is shown while the key is still held and the user then presses that same key again, the new press sets the stored code, so a proper press-release pair still works. A test should confirm that a release arriving without its press on the dialog does nothing, and that a full press and release still fires the button.